The AI history list row no longer builds against the current image and view-setup helpers. Its row setup, height calculation, fallback drawable and icon loading still use calls and a load payload that the helpers do not take. Icon loading needs to work again: a non-empty url should load into the row's icon, and a failed load should show a rounded fallback. The url should be recorded on the icon once the image is set, so rebinding a row with the same url does not reload it. Null or empty urls should still show the small local fallback.

Right now `AiHistoryItemView` has stale calls in several places. Its init calls `HistoryItemViewInit(this, 3)` and `HistoryLineViewInit(this)` as if they were functions, and it passes an int to `pt2Px`. `setIcon` calls `createFallbackDrawable` as an extension on an int and `loadImageFromSource` as an extension on the image view, with a `HistoryLoadData` payload. The image helpers now take an `ImageView` plus a typed `Function1<ImageRequestOptions, Unit>` callback that fills the options. `createFallbackDrawable` now takes an int radius. `HistoryItemViewInit` is an object of builder functions, so none of those call shapes fit anymore.

I'll move the row setup to the `Line(this)` builders and pass `54f` to `pt2Px`. Because the helpers live as statics on `ImageUtilsKt`, I'll call `createFallbackDrawable(pt2Px(...))` directly. For loading, the options object already says what it expects: `placeholder` is the source, and `error`/`fallback` take a drawable or a resource id. So the url goes in `placeholder`, and the error slot gets a fallback drawable with a 12pt radius. The empty-url path keeps its 8pt fallback and returns early without loading. Tagging the icon belongs in a listener, so the tag is only written once an image is actually set. `HistoryItemTagBinder(this, url)` does that through `bindImageTag`, which reads `itemView.imageIv`. That field name has to line up with the rename from `iconView` to `imageIv` in the init helpers, and likewise `titleView` to `titleTv`. The `R.id` import becomes plain `R` so `R.id.note_update_id` reads unambiguously.

Edge cases to keep in mind. The skip check compares the tag with `TextUtils.equals(idTag as? String, url)`, so a missing or non-String tag never matches a non-empty url and the load goes ahead. The binder throws if `imageIv` was never assigned, so the Icon builder must run before any `setIcon`. `loadImageFromSource` returns early when the activity is destroyed or finishing, and otherwise always posts the work.

A test should check three things. An empty or null url sets the fallback and triggers no load. A successful load leaves the url as the `note_update_id` tag, so a second `setIcon` with the same url does nothing. A failing url shows the error drawable and leaves the tag unset, so the load is retried on the next bind.